Several small listener classes use field and variable names that misdescribe what they hold. One field called `fragment` actually holds another listener, and local names like `testValue` and `desiredValue` say nothing about their contents. Readers are misled by chains such as `fragment.fragment`. The names should say what each reference really is, with behaviour left exactly as it is.

In CustomerItemClickListener2 the constructor parameter is named `customerAutoCompleteListener`, but it holds an AdhocOrderFragment and is assigned to `fragment`. The click handler reads the chosen suggestion from `customerCodeInput` into `testValue`. It cuts out the part before the dash into `desiredValue`, sets that as the text, looks it up through CustomerCodeTable.findByCustNo, and then sets the customer's code. I am renaming the parameter to `fragment` and assigning it through `this.fragment`. The locals become `selectedText` and `customerNo`. That way the code reads as "the suggestion text" and "the customer number it contains".

This is a rename only, so I won't touch the substring logic. Text without a dash still makes `substring` throw, and a null result from `findByCustNo` is still not handled. Those are separate problems. The sibling classes get the same treatment: fields holding a SubmitClickListener, AuthorizeClickListener, FetchCustomerClickListener or CustomerSelectedListener become `listener`, and every `this.fragment.…` access is updated to match. Existing tests should pass unchanged. A useful one would check that selecting "code - name" leaves the customer's code in the input.